Tests that wait for Volley-loaded pictures each advance the main looper's clock by hand inside their wait conditions, with slightly different code in each place. The shared wait helper should let the clock move on its own, so picture-loading tests can simply state the condition they wait for.

Today StandIn.await only calls idle() on the main looper. That runs what is due now but never moves the clock forward. Volley's image loader hands finished pictures over after a short delay, so a plain idle never delivers them. To work around this, the river system test, the river chief test and the partner test each wrap their condition in a lambda. That lambda first advances the looper by 100 ms, using either idleFor with a Duration or ShadowLooper.idleMainLooper with a TimeUnit, and only then checks the drawable. Each test repeats the same workaround in a slightly different way.

I'll change await itself to call idleFor(Duration.ofMillis(20)) on each pass. A smaller step keeps the fake clock close to what is needed while still reaching the delay over a few passes, and the 15-second wall-clock limit stays. The tests then reduce to one-line conditions, and the Looper, Duration, ShadowLooper and TimeUnit imports they no longer use go away. Other callers that wait on non-delayed work should be unaffected, because advancing the clock also runs anything already due. A new check on BigImgActivity, waiting for its placeholder drawable to be replaced, should confirm that the shared helper delivers the picture by itself.